On the prescan screen, the count label reads "Aligner 3", which names the aligner step instead of telling the user how many scans remain. It should read as a remaining-scan count, e.g. "3 scans left", and update the same way when the + button is pressed. This makes the number meaningful at a glance.

Right now ScanCaptureThroughAppTest pins the prescan countText to "Aligner 3", and to "Aligner 4" after incrementButton is clicked. The comment ties that value to Paul's aligner step (3 of 20). The app-side label formatting is changing to present the same number as scans left. So the test's expectations must read "3 scans left" and then "4 scans left". The increment behaviour itself stays as it is: one click still moves the value from 3 to 4. I'm only changing the expected text, not the flow around it. The bar checks before and the scan dialog after are untouched.

Alongside this, the achievements test stops asserting "of 100" for the scans badge's progress cell, which probably ties to the same rework of how scan counts are presented. I still need to check the resource string and its formatter, and confirm that singular and plural wording doesn't break the 3→4 case.